Several test classes each carry their own private copy of the same small helpers. One builds a text run: a length header byte, then the glyph bytes. It appears as `text` in RulesTest and as `runs` in QuizTest. Another finds the first and last column of a colour in an image. It lives in StartTest, and DownloadTest reaches into StartTest to use it. These copies can drift apart, and tests end up depending on each other for plumbing. I want each helper defined once, where every test can reach it.

RulesTest has a static `text(String)` that allocates s.length()+1 bytes, stores the length in byte 0 and copies the string's bytes after it. QuizTest has the same body under the name `runs`. StartTest holds a `columns(Image, int, int, int)` scanner that skips the top row and the last two rows. DownloadTest calls it as `StartTest.columns`, so one test class depends on another for a drawing check. Nothing is broken yet. But the duplicated run builder is exactly the kind of thing that gets fixed in one place and not the other, and the cross-class call is awkward.

The tests already statically import `hello.Phone.*` for shared test support such as `count`, `press` and `key`. That makes Phone the natural home. I am putting a public `run(String)` and a public `columns(...)` there with unchanged bodies. I am not making a separate utility class, and I am not leaving one test class as the owner. The static import means call sites just say `run(...)` and `columns(...)`, with no qualifier. I chose `run` rather than either existing name because it matches what the bytes are, a text run. The Javadoc can say that directly.

In RulesTest, every `text(...)` call becomes `run(...)`. That covers the font centring, wrapping and bounded drawing tests, and the ScrollBar content setup. The ScrollBar loop copies exactly 32 bytes from each run of a 32-character string. That run is 33 bytes long, so the copy drops the last glyph, as it does today. The behaviour is identical because the body is unchanged. QuizTest's `question` builder switches from `runs` to `run`. DownloadTest drops its `StartTest.` qualifier. StartTest loses its `columns` copy and the `Image` import that only it used. The other test files I am not touching still need a look for any leftover call to the old names, or the build will tell me.

No new test is needed; this only moves code. The existing tests are the check. The font metrics must stay the same, for example wrapHeight of 16 for "aaa bbb" at width 200. The quiz record layout and the Stop highlight column check must also stay the same. All of them should pass unchanged once the helpers come from Phone.